The parameter names of the 0x86 slot-state handler in the noodle cooker drive analysis do not fit the rest of the code. It overrides a base handler, and its long descriptive names (the total number of 0x86 states, the packet number of instructions, the message content data) make the override harder to compare with the parent signature and with the other handlers. Rename them to short, consistent names without changing any parsing or dispatch behaviour.

OnHandleCmd86 overrides the base handler and takes three strings after the handler and message: theTotalNumberOf0X86State, packNumberOfInstructions and messageContentData. The body reads messageContentData as fixed hex fields. It takes the command type from characters 0–2, the sub type from 2–4, the data total from 4–8 and the slot type from 8–10. The slot payload runs from 10 up to six characters short of the end. The other two strings are not parsed here; they are only passed on to OnHandleCmd86Other when the type is not "01". The names are long, and the first two are probably misleading about what those strings carry. I want them shortened to id, extra and data, which probably reads closer to the base method's signature, though I still need to check that.

This is a rename and nothing else. Parameter names do not affect the override in Java, so the signature stays compatible, and callers, which pass arguments by position, need no change. The job is to replace every use inside the body. That covers each substring call on the payload, the data.length() - 6 bound, and the forwarding call, which must still pass the values in the same order, with the sub type before them and data86 after them. I must not touch the local data86 while renaming messageContentData to data.

No test needs new assertions, since behaviour is unchanged. An existing or quick test that feeds the example payload "0A0100101600..." should still yield command type 10, sub type 1, total 16 and type "16", and non-"01" types should still reach OnHandleCmd86Other with the same arguments.